The course response bean used for an organisation's special courses is now named AppSpecialCourseVo, since the response model was renamed. Fragments and adapters still refer to the old SpecialCourseVo type, so the module no longer compiles. Every place that uses the old type should use the renamed one, with no change in behaviour.

In this organisation detail fragment, when `specialCourseVoList` is not empty, I build a `MutableList<SpecialCourseVo>`, put in the first element, and hand it to `relatedCourseAdapter` before calling notifyDataSetChanged. `OrganRelatedCourseAdapter` is now typed on `AppSpecialCourseVo`, and `specialCourseVoList` on `ShopDetailBean` probably holds the renamed type too. That means the local list and the import have to change, or the assignment to `relatedCourseAdapter.data` fails type checking. I'm keeping this a straight rename of the import and the list's type argument. There's no reason to add a type alias for the old name, because it would leave two names for one bean.

The same rename runs through the other organ intro, offline detail and video-audio fragments, plus the recommend and related-course adapters. Their unchecked `as MutableList<...>` casts need the new type argument as well. The empty-list check and the visibility toggle stay as they are. Running a compile is the real check here. A test could confirm that the related-course list still shows only the first course.